The click listeners in the group and school screens extend a base class named `d` and build condition arrays of type `c`, both from `i0.b`. These names say nothing about their role. The listeners should refer to the click-listener base and the click condition by readable names, so the code is easier to follow.

EditClickListener extends `d` and allocates an empty `c[]` as its condition array. It passes that array to ClickGuard along with an EditNoticeTask and then calls activity.onPreClick. The single-letter types carry no meaning. The javadoc already calls EditClickListener a handler and the local variable is named clickConditionArr, so `widget.click.ClickListenerBase` and `widget.click.ClickCondition` are natural homes next to ClickGuard, which is already imported from there. I am only renaming. ClickGuard's arguments, the task, and onPreClick all stay the same. The task type `e` keeps its import from `i0.b` for now, so I don't widen the scope.

The same swap has to happen in every subclass of `d` and every use of `c`. That includes the other group listeners (Close, Back, Know, Manager, Invite, Confirm) and the school pager listeners, and probably more elsewhere, so I'll search the project. Because nothing behavioural changes, a compile of the whole project is the main check. A click test could also confirm that the tvEdit handler still reaches EditNoticeTask through ClickGuard with no conditions.